The image selection screen for big prints has several small defects. In the date-grouped phone gallery, the last group's "all selected" state is not updated after the list is built. Phone photos whose size was never read go into the selection with zero width and height and no photo date. Rotation for SNS photos is read from a web URL rather than the downloaded file. A bad Instagram response is not treated as a failure. One repeated Instagram item also hides every new item after it on that page. Selection checks and print layout depend on all of these being right.

The grouped gallery list is built in a loop that appends items under the current header and opens a new header when the date label changes. The "all selected" state of a group is probably evaluated when a group is closed off, which happens only as the next one starts. The final group has no successor, so its check never runs. I will call checkAllSelected(lastHeaderIndex) once the loop ends, guarded by lastHeaderIndex != -1 so an empty list doesn't index a header that doesn't exist. The ungrouped branch stays as it is.

When building SelThumb entries for phone photos (m_nFromSNS == 0), the code copies file.m_nWidth and file.m_nHeight straight from the gallery entry. Gallery entries are probably filled lazily, so some still hold zeros, and any size-based check downstream would then misjudge them. Reading every file's size up front would slow down the gallery, so I will fill the data only on demand. When either dimension is zero I will call setImageSizeFromFile() and also set m_strPhotoDate through GlobalFunction.getPhotoDate on the full path, since the same missing-metadata case probably left the date empty too. I still need to check that setImageSizeFromFile copes with a missing or unreadable file.

For SNS selections, the rotation passed to Utils.GetExifOrientation is m_strOriginalUrl, a remote address. EXIF reading probably expects a local path and so silently returns no rotation. The local path is already computed one line earlier as mFile.m_strFilePath (the SNS directory plus the file name), so I will read orientation from that. This assumes the file has been downloaded by then, which I should confirm.

In the Instagram task, a JSON parse failure is swallowed and the code carries on with a null jsonMedia. I will set instagramStatus = false in that catch block so the failure is reported the same way as other failures. Its exact meaning to callers needs a look. The deduplication loops stop at the first id or URL already present in idList or photoList, and those lists are fields that survive between task runs. When pages overlap, one known item ends the page and every new item after it is lost, and when a carousel repeats a child URL, its later children are lost. Changing those three break statements to continue skips only the duplicate. The loops' own limit, photoList.size() < limitCnt, still caps the total. The comment above the loop has to be reworded, because it currently describes the stopping behaviour.

Tests should cover these cases. Selecting every item in the last date group should mark its header as all selected, and an empty list must not fail. A phone file with zero width should come out with its real size and a date. SNS rotation should be read from the local file. An Instagram page containing an already-seen id followed by new ones should add the new ones, and a carousel with a repeated child URL should still add its later unique children. Malformed JSON should leave instagramStatus false.